The fields in AboutScreenLambdas have meaningless numbered names (aboutLambda1, aboutLambda2), and the class doc calls it the about screen when it actually belongs to the help screen. Readers can't tell which composable each field supplies. The names and doc should say what each lambda draws.

Right now AboutScreenLambdas builds two ComposableLambda fields in its static initializer. The first wraps SharedComposables.lambda19 under key -1140386621. The second wraps BackIconSingleton.INSTANCE.getInstance() under key -518259388. Their names, aboutLambda1 and aboutLambda2, say nothing about their role. The class comment says "about screen", which seems to be the wrong screen, since the about title and back icon probably live in AlarmScreenLambdas. I'll rename the fields to helpTitle and helpBackIcon and correct the doc to "help screen". The class name stays as it is for now, to keep the change narrow.

The group keys, the tracking flag and the wrapped lambdas must not change. Changing a key would make Compose treat existing content as a new group, so this is a rename only. The part that needs checking is every reference to aboutLambda1 and aboutLambda2 in the help screen code: those all have to be updated, and the build breaks otherwise. A test, or at least a compile plus UI check, should confirm that the help screen still shows the same title and back icon.